The output-files page of the merger still relies on the old support library, the Material Dialogs wrapper, and screens and strings that the rest of the app no longer uses. Its "more" action opens the old audio-options screen, "trim" opens the old editor, and the delete prompt uses its own title and button strings with a generic message. The page should move to AndroidX and the standard AppCompat dialog. It should open the current preview player and audio editor, and reuse the app's shared strings and audio icon. This keeps it consistent with its sibling page and lets the legacy pieces be dropped.

Right now OutputFiles extends the support-library Fragment. Its delete confirmation is built with AlertDialogWrapper.Builder from afollestad's material dialogs. The action dialog's buttons act on GlobelData.str_current_clicked_url. "Share" starts a chooser titled with R.string.share_audio_file. "More" packs a file Uri string under the key "Uri" and starts AudioOptionsFromeditor. "Trim" starts AudioEditor with the path under "url". The list rows use R.drawable.ic_music_lt_gry in both places where rows are built, the search filter and the SD-card scan.

The page is tied to things that are going away. PageHolder now extends ActivityAds and imports androidx fragment classes. A fragment still on android.support.v4.app.Fragment would not fit into an androidx FragmentPagerAdapter. The sibling page is getting the same edit, so this file has to match it or the pager ends up with mixed types. Once the resources and classes are consolidated, the old strings (deletedilog, do_you_want_to_delete_, yes, nop, share_audio_file) and the old activities probably stop existing, and this page would no longer compile.

For the dialog I'm choosing androidx.appcompat.app.AlertDialog.Builder over another third-party wrapper. Its setTitle, setMessage, setPositiveButton and setNegativeButton calls match what AlertDialogWrapper offered, so the surrounding listeners stay as they are. The buttons switch to android.R.string.ok and android.R.string.cancel, which saves carrying our own yes/no strings. The message becomes R.string.delete_message formatted with filenameFromURL of the clicked path, so the user sees which file is about to go. I need to check that delete_message actually takes a format argument. Otherwise the name is silently ignored, or a mismatched specifier throws at runtime. The title uses R.string.delete, and the share chooser uses R.string.send.

"More" should open ActivityPreviewPlayer. That activity reads the plain file path under AppDirs.PATH_KEY, not a file-URI string under "Uri", so I pass GlobelData.str_current_clicked_url directly. I could keep building a Uri, but the player expects a path, and handing it a "file://" string would break its lookup. "Trim" goes to ActivityAudioEditor and keeps the "url" extra. I still need to confirm ActivityAudioEditor reads that same key, because if it expects PATH_KEY the trim button would open with nothing loaded. Both rows switch to R.drawable.ic_audio.

Some edge cases stay as they are. The delete callback still drops the path from the list before deleting the file, as its comment says, and I'm not changing that ordering here. If str_current_clicked_url is null, filenameFromURL now runs when the delete dialog is built, not only on confirm, so I should check whether it copes with null. Share still uses Uri.fromFile, which I'm leaving alone in this change.

Beyond this file, the sibling page gets the identical edit. Both new activities must be declared in the manifest. The referenced strings and drawable must exist, and the materialdialogs and support-library dependencies can only be removed once nothing else imports them. A test should pin down several things. The "more" intent must target ActivityPreviewPlayer with the raw path under AppDirs.PATH_KEY. The trim intent must target ActivityAudioEditor with "url". The delete dialog message must contain the file name. Confirming the dialog must remove the entry and set the refresh flags, while cancelling must leave both the list and the file untouched.